On the home screen, the labels in the bottom tab bar don't sit centred under their icons. The text looks shifted sideways relative to each icon, which makes the main navigation look broken. Each of the first four tabs should show its label centred beneath its icon.

The home-screen test starts MainActivity and waits for TabHomeFragment, but nothing checks the bottom bar's layout, so a misaligned tab label passes unnoticed. Each tab in main.mBottomBar is probably a ViewGroup whose first child is the icon and whose second is a TextView label. The fix to the actual layout lives elsewhere and still needs a look. What I can add here is a check that the label's text is centred under the icon.

Comparing the label view's bounds isn't enough. A wide TextView with left-aligned text can span the tab while its glyphs sit off to one side. So I measure where the text is actually drawn. I take the midpoint of the first line from label.getLayout().getLineLeft(0) and getLineRight(0), then add the view's getLeft() and getTotalPaddingLeft(). I compare that with the icon's horizontal centre, getLeft() plus half its width, using a tolerance of one pixel. I loop over the first four tabs and include the tab index in the message, so a failure says which tab is off.